The compiled screens call a dialog helper on Dialogs, passing a dismiss callback and a content lambda, but there is no implementation for it. A modal dialog has to appear with that content, and back or an outside tap has to close it through the callback.

This file already holds thin adapters from the compiled call shape to real Compose. For example, Widgets forwards to Buttons.primaryButton along with the composer and the changed/default ints. Nothing yet serves Dialogs.show(onDismiss, content, composer, changed). I'll add it as an extension on Dialogs, next to the Widgets object, and follow the same pattern the LazyLists adapters use: call composer.emit and, inside it, call the real androidx Dialog. The onDismissRequest lambda only invokes onDismiss. Back presses and outside taps already route through it under Dialog's defaults, so I don't pass any DialogProperties.

The content arrives as an untyped Any. It is the compiled composable lambda, so I cast it to Function2 and invoke it with currentComposer and 0 for changed, with the unchecked cast suppressed. The outer changed int is unused. A test should check that the content renders inside the dialog and that a back press calls onDismiss exactly once.